On a loyalty card using the second detail layout, tapping "Redeem Now" when the card's current stamp is a freebie does not open that freebie's validation screen. It works on the layout-three card. Layout two should behave the same way, showing the freebie's validation, for example "Free Drink".

Right now the second layout's mRedeemNw button is wired with clickWithDebounce to a lambda that calls onItemClicked(position, "", cardItem). That passes an empty string, plus whatever position and cardItem the setup code captured. It never looks up the freebie stamp the layout is currently on, so the validation flow has nothing to show. The layout-three card already opens the freebie validation from its own Redeem Now button. Layout two should route through the same kind of logic, not a hand-built onItemClicked call.

I'll pass a SecondLayoutDetailClickListener(this) as the block argument to clickWithDebounce. It needs a look that this class resolves the current freebie at tap time rather than at setup time, and that it fits the block parameter's type. The progress-bar setup and the updateRedeemProgress call stay as they are. A test should open midCardFreebie in the default layout, tap secondDetailLayout.mRedeemNw, and assert that validationTitle equals "Free Drink". That mirrors the existing layout-three test.